The helper that turns a list of strings into one display string lives in a utility object whose name, TradingCircle_Qdytoploding, says nothing about what it does. Callers across adapters, activities and fragments should refer to it under a clear, general utility name so the code is easier to find and read.

Today this adapter, TradingCircle_Record, imports TradingCircle_Qdytoploding from the utils package and calls its getBackArrSt on item.labels to fill tvGoodsContent. The same helper is used for game labels in the other adapters and detail screens, and for uploaded paths in the avatar, QR code and video flows. The object's name is unclear, so I want it under a plain name, TradingCircle_MyUtils, keeping the same package and the same getBackArrSt call shape. That way every call site needs only its import and qualifier swapped, and behaviour stays as it is.

I would rather rename the object outright than add a typealias or keep the old name as a forwarder. An alias would leave two names for one thing. Every reference has to move together, or the build breaks, so I will search the whole project for the old identifier, including places outside these files. A test should confirm that getBackArrSt still returns the same string as before for a list, including an empty one.